The vertex-data loading code in D4dLoader casts `reader` to `DataReader` every time it reads a referenced buffer view: normals, colors and each texture-coordinate set. The cast adds nothing and clutters the parsing code. Remove it without changing what is read.

In the vertex section, D4dLoader reads the position bias and scale, then calls `readReference( (DataReader) reader )` for `normals`, for `colors` and for each entry of `texCoords` inside the loop over `texCoordCount`. The surrounding code already calls `reader.readFloat()` and `reader.readInt()` directly. That makes me think `reader` is probably already declared as a `DataReader` or a subtype, so the cast is a no-op. I still need to confirm the declared type before dropping it. If it were a wider type, the cast would be load-bearing and removing it would not compile. This is the same kind of redundant-cast cleanup being done in other files.

I am only dropping the cast, not adding a `readReference` overload or changing the parameter type. That keeps the method's signature and every other caller untouched. The `(VertexBufferView)` casts on the results stay, because `readReference` presumably returns a more general type. Behaviour should be identical: the same reads happen in the same order. A test that loads a model with normals, colors and several texture-coordinate sets, and compares the parsed views with known values, should pin that down.